The serializers and adapters in app.adapter call their null checks through an opaque helper, `ib.k_2`, using bare methods named `f`, `e` and `a`. Nobody reading the code can tell what these calls check. I want the calls to use the standard Kotlin runtime intrinsics, so the argument checks, result checks and equality tests say what they do. Behaviour must stay the same.

Right now LocalTimeSerializer checks `decoder`, `encoder` and `value` with `k_2.f(x, "name")`. It checks the results of `LocalTime.parse` and `format(ISO_LOCAL_TIME)` with `k_2.e(x, "expr")`. Elsewhere, `k_2.a` compares types, for example in EnumTypeAdapterFactory and ZonedDateTimeConverterFactory. From how they are used, `f` probably checks a parameter for null, `e` probably checks an expression result for null, and `a` probably tests equality. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I am mapping the calls onto those names instead of writing my own helper or plain `Objects.requireNonNull`. The message strings, such as "decoder" and "parse(decoder.decodeString())", carry over unchanged, so any error text that mentions them stays the same.

This is mechanical, but it has to be applied everywhere at once. That covers the other serializers (LocalDate, Duration, ZonedDateTime, BigDecimal), the Gson adapters and the converter factories. Every file also swaps the `ib.k_2` import. Before removing anything, I still need to search for other uses of `ib.k_2` in the project and confirm the Kotlin stdlib is on the classpath. A test should pin down that round-trip encoding and decoding still gives the same strings. It should also check that a null argument still throws and that the exception names the parameter.